WalletViewModel is cluttered with redundant casts. Every place it emits or sets a new ValueBox on policiesData or vouchersData wraps the freshly built box in an explicit (ValueBox) cast. That happens in the two policy filters, filterPoliciesByProductCode and filterPoliciesByCode, and in the reset routine. The casts add nothing and make the code harder to read. They should go, with behaviour left exactly as it is. The same tidy-up is happening in other view models and fragments, so this class should match them.

Right now each emit or setValue call on policiesData and vouchersData gets an argument like (ValueBox)(new ValueBox(...)). The constructor already returns a ValueBox, so casting it to ValueBox again is a no-op. It only adds parentheses and noise. This happens for the "all" branch and the filtered-list branch of both filter methods, and for the two empty-list emissions in the reset block. Nearby lines in the same reset block already pass new ValueBox<>("") with no cast, so the class is inconsistent.

The fix is to drop the cast and pass new ValueBox(...) directly. I am not converting these to the diamond form or adding type arguments here. The boxes are built from raw Iterable/List values such as allPolicies, filter and CollectionsKt.emptyList(). Tightening generics would be a separate change, and it could surface unchecked-assignment issues I would need to look into first. Removing an identical-type cast cannot change overload resolution or runtime behaviour, so this is a purely cosmetic edit. The same kind of cleanup is going into SummaryViewModel and FriendEditFragment, where casts on getValue() and revalidate() results are being dropped.

Nothing else in this class has to change, and the compiler will confirm it. The existing behaviour that tests should keep pinning down: filtering with "all" publishes the full allPolicies list. Any other code publishes only the matching subset. The reset publishes empty policy and voucher lists, sets uiStateData to Idle and increments requestId.